When a request on the pending-check detail screen fails, whether loading the detail list or requesting the goods-receiving code, the error is only printed. The loading indicator never goes away and the user gets no message. Failures should end the loading state and tell the user there was a network problem.

In WaitCheckDetailPresenter, both subscriptions pass a Consumer<Throwable> whose only action is throwable.printStackTrace(). The success path presumably drives the view. The error path never touches mView, so any loading shown before the call is never hidden and the screen gives no feedback. The class comment even says the view gets no failure callback. I'll make each error consumer call mView.hideLoading() and then mView.onError(-1, "网络异常，请稍后重试"). The -1 code and the generic network message match what the other presenters (WaitCheck, Login, Info, and others) use for the same gap, so the views all handle it the same way. I'll update the class Javadoc to match.

I still need to check that the view contract declares onError(int, String) and hideLoading(). I also need to check whether mView can be null or detached when the error arrives, because the consumer will now call into it. A test should make each request fail and verify that hideLoading and then onError(-1, …) are called once.